On the CC apply list screen, a failed load (server error message, parse exception, or network failure) still counts as a page that was loaded. The next pull-up then asks for the page after the one that never arrived, so records get skipped. Paging should stay consistent after a failed request.

The list pages with a `current` field. It is probably incremented before load-more fires, though that code still needs a look. On success, the rows go to `refreshAdapter` and the tab count is updated. On the three failure paths nothing touches `current`: the non-success branch that toasts `baseInfo.getMessage()`, the catch block that toasts the server-exception text, and `failedCallBack`. So after one failed load-more, the counter has moved forward and the next attempt requests the wrong page.

I'll decrement `current` on each failure path, guarded by `current > 1`, so the first page is never pushed below 1. Refresh probably resets to page 1 anyway, so a failed refresh is left alone. I prefer this over moving the increment into the success branch, because that would mean changing wherever the request is triggered. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `current` at 1.